In the method that builds the record web page, the local string named `version` holds much more than a version. It carries the app version, all sixteen game record values, and later the key and the player's nickname, and then it is passed to the URL builder as the query part. The name misleads anyone reading or changing this code into thinking only a version number is sent. Rename the variable, and the comments that refer to it, so they describe what is really sent. Runtime behaviour and the generated URL must stay exactly the same.

Right now the method adds the web view to the layout, starts a string called `version` as empty, fills `gameRecords` from preferences, and inside a try block formats one string. That string starts with `ver=` plus `AppConfig.appVersion` and continues with `r1` through `r16` taken from `gameRecords[0]` through `gameRecords[15]`. After that, the same string plus the `SignatureSalt` value is passed to `ServerApi.encode`, some characters of the result are swapped, and `&key=` and `&name=` are appended. The finished string is the last argument to `AppConfig.buildWebUrl`. So the variable is the whole query string, and `version` is the wrong word for it. The problem is only naming. Nothing is computed wrong.

I'm choosing `query` because it matches the role the string plays when it reaches `buildWebUrl`, and because `ver=` stays visible inside the format text for anyone looking for the version. I thought about splitting it into two variables, one for the part that goes into the key and one for the final string with key and name. That would change how the code reads more than this task needs, and the comments already explain which part the key covers. A plain rename keeps the order of operations, the format strings and the swap logic exactly as they are, so there is nothing new to check.

Every use of the local has to change together. That means the declaration, the assignment inside the try, the `String.format` that feeds the encoder, the `+=` that adds key and name, and the `loadUrl` call. Two comments name the variable as well: the one saying that if anything throws the string stays as it was initialised, and the one saying the key covers the string before `&key` and `&name` are added. Both should say `query` so they still match the code. This is a method-local variable, so no other class depends on its name. I still want to search the file for a field or parameter also called `version` so I don't rename the wrong thing or leave a stray reference.

Since the behaviour must not change, a useful test fixes the URL passed to `loadUrl` for known preference values, app version, salt and nickname, and checks it is the same before and after the rename. It should also cover the exception path. There the string stays empty before key and name are appended, and that result should also be unchanged. The build compiling with no leftover `version` references is the main check here.